The multi-select field view hardcodes the "|" delimiter in two places: once as an escaped regex when parsing a stored value, and once as a literal when building it. If the field's delimiter ever changes, this view silently stops round-tripping values. Make the view use the field's own delimiter for both parsing and building, so the two always agree.

Today the view splits the stored value with value.split("\\|") and rebuilds it by appending "|" between each selected item's value. Both spots encode the same fact that CheckBoxMultiField already owns as VALUE_DELIMETER. Having a second copy here means a change to the model's delimiter would leave this view reading and writing a different format. I'll reference CheckBoxMultiField.VALUE_DELIMETER in both places. Since String.split takes a regex, and "|" is a regex metacharacter, I'll wrap the constant in Pattern.quote rather than hand-escaping it. That way any future delimiter is treated literally. This also needs the java.util.regex.Pattern import, and the comment about escaping should talk about quoting instead.

Behaviour should not change: empty values still skip parsing, unknown codes are still dropped, and a repeated code still adds its item twice. A test should round-trip a value like "A|C" through parse and rebuild. It should also check that a code with no matching option disappears after the next commit.